When a user picks a delivery place that no shop serves, the location screen only shows a "not in service" toast and stays open, which leaves the user stuck. The app should accept the place, close the location screen, and let the home tab list the shops so the user can pick one instead.

Today, tapping ll_location with a spot far from every shop (the test uses 39.9087,116.3975) ends in a toast reading location_not_in_service. The activity never finishes, so the user goes nowhere. I want that case to take the place anyway. LocationActivity should finish and record the shop id as "0", meaning not in service. The home screen then treats "0" as the signal to show its list of shops. The refusal branch in the location flow needs to change, and the home market tab has to handle shop id "0" by listing shops, nearest first, so that tapping one sets the real shop id.

The location test should pin down two things: the activity finishes, and DqgApplication.getShopId returns "0". Once the toast is gone, its ShadowToast and assertFalse imports can go too. On the home side, HomeTest's title helper needs index 0 to map to home_title_market so a test can open the market tab in a city with no shop, check that the shop list is there, and confirm that picking a shop loads its goods.